When the app starts, the launcher does not bring back what was saved from earlier runs. Server addresses saved by a previous session, including the game, live and team socket addresses, are ignored, and the previous login is not restored before the first requests go out. As a result, a user whose endpoints were switched ends up back on the built-in defaults after a restart. Startup should restore the saved parameters and login state before it asks for ad config, and fall back to the defaults when nothing is stored. The launch screen's callbacks for login, splash and next-step should follow the same revised launcher contract.

Right now `initAppData` in `LoginPresenter` calls `App.getConfig().initSdk()` and then `initServices()` inside a try block that swallows every exception. After that it always calls `getAdConfig()`. Neither call restores the stored parameters or the stored login. The `AppConstants` comment says `MW_BASE_URL` is meant to be replaced by a stored address, and it stays on the built-in value until something else loads it. I want the first thing the launcher does to be restoring stored parameters, including the socket addresses, which the `AppConstants` comment now says `loadAppParam` replaces when they exist. The second thing is restoring the login info. Only then should ad config be requested. So I am switching `initAppData` to `loadAppParam()` followed by `loadLoginInfo()`. I keep the ignoring try/catch, so a failed load leaves the defaults in place and does not block the launch.

The presenter also talks to the view through `LauncherContract.View`, using `onLoginSuccess`, `onAdConfigLoaded` and `toNextPage(int)`. The launcher contract is being revised, so the presenter will be typed on `LauncherContract.View2`, and every call site will use `onLoginUserReady`, `onSplashReady` and `onLaunchStep`. I could keep the old interface and add aliases beside it. That would leave two names for the same event and no clear point where the activity has to move over. A clean switch lets the compiler point out every place that needs updating.

The branching stays exactly as it is. In `getAdConfig` there are three exits: the early return when `AdManager` is already initialized or privacy is not agreed, the `_onError` path, and the success path after the config is stored under "user_ad_config". Each one must still tell the view exactly once. Otherwise the splash never ends. In the VIP and game-state handling, code 100 still hides the loading state, shows the re-login toast and sends step 1. Code 888 still calls `getUrlConfig()`, shows the message and sends step 1. Any other code falls through to `getVipInfo()`. The happy paths send step 0 after `saveGameState()`.

The config field that mirrors "user_key_box_open" is now called `keyBoxOpen` instead of `boxOpen`. I am updating all three writes in the same way: the default of 1 on error or on a null bean, and `bean.turntable` otherwise. The stored preference and the in-memory value must not drift apart.

Other places have to move along with this. `LauncherActivity` has to implement `View2` and its three callbacks. It also picks up the renamed app accessors, `getWechatAppId` and `getBuildPackage`. The contract has to declare the new interface. The config class has to provide `loadAppParam`, `loadLoginInfo` and `keyBoxOpen`. It probably has to read the new socket keys from storage and overwrite `GAME_SOCKET_URL`, `LIVE_SOCKET_URL` and the team address when they exist. I still need to check that nothing else reads `boxOpen` or calls `initSdk` or `initServices` and expects them to run at launch. If SDK setup happened there, it has to go somewhere else.

A test should check a few things. Stored base and socket addresses are in effect before the ad-config request. With nothing stored, `MW_BASE_URL` equals `DEFAULT_BASE_URL` and the sockets keep their defaults. An exception while loading parameters still leads to `onSplashReady`. Each `getAdConfig` branch signals the view exactly once. Codes 100 and 888 produce `onLaunchStep(1)`, and the success and error fallbacks produce `onLaunchStep(0)`. `keyBoxOpen` matches the stored "user_key_box_open" value.